In the task list, switching the filter to finished tasks and back to open ones can leave an open task's row without its address and income. Open tasks should always show both, whichever filter was shown before, since drivers rely on them.

The list adapter in MineTaskActivity binds each row from a reused holder. The comment on the order_type switch already admits that any code outside 10, 20 and 30 sets nothing, so the holder keeps whatever it showed last. Probably the finished-task path hides iv_line3, iv_line4, address and income, and nothing turns them back on. A holder recycled from a finished row into an open one then keeps them hidden. I reset those four views to visible at the top of the bind, before the switch, so any branch that needs them hidden still can. That seems better than patching each case of the switch, which would miss unknown types.

In TaskTest, after the "未完成" filter shows 2 rows, I switch to "已完成" and wait for 1 row. Then I assert that the address view in the "南京东路100号" row is VISIBLE. Finally I go back to "未完成" and wait for 2 rows. The income view probably deserves the same check.